The appointment management screen (YyManagementActivity) no longer builds. It still points at the wrong R class, at old package locations for the confirm popup, fragment helper, order tab types, scan rules and permission interceptor, and at main-service methods and custom-view setters under names the project no longer uses. The rest of the order-management views are being brought onto the current names at the same time. This screen needs the same treatment so the module compiles. Tab badges, the badge-clearing call, the scan handling and the coupon lookup must keep working as they do now.

Right now the activity imports R from cn.jpush.client.android instead of the app's own com.elsavel.haoche package. It also imports showConfirmPopup, FragmentHelper, OrderTabType, ScanRules and PermissionInterceptor from bare packages such as dialog, helper, order and permission. It calls markSubscriptRead, orderScan and getCouponInfo on the main service. It drives the tab buttons through setMark and setMarkVisible, starts the line indicator with setup(), and logs with a logTag. None of these resolve against the current code, so the file fails before any behaviour is in play. The cause is drift in naming, not a logic error. The sibling views (YyManaWashView, YyManaHdView, YyManaDisplayView and the others) are being moved to the same conventions. They use getMainService() calls with the current method names and assign block as a property instead of calling setBlock, and the list fragment logs with TAG.

My fix is to point every reference at what the project actually exposes. That means the app's R, the app.model, fragment, app.order and app.permission packages, and the service methods cleanSubscriptNum, getPlanStoreOrderScanCode and getUsableCouponInfo. The badge views use Kotlin property assignment for mark and markVisible, the indicator uses updateStyle(), and logging uses TAG. I still need to check each of these against its declaration. That matters most for updateStyle(), since I am assuming it does the setup work the old call did before setScrollListener is attached. I could add compatibility wrappers under the old names. But the neighbouring views are all moving to the new names, and wrappers would leave two spellings of every call. Renaming at the call sites keeps one vocabulary.

The coupon lookup is the one place where types change and not just names. number, classId and orderType are nullable where they are computed. getUsableCouponInfo probably takes non-null strings, so I pass number.orEmpty(), classId.orEmpty() and orderType.orEmpty(). A missing value now reaches the server as an empty string instead of null. I should confirm the backend treats those the same. mType goes through unchanged.

Everything else should keep its current behaviour. The badge logic still sets mark from the nullable response fields. It still sets markVisible from a != "0" comparison, so a null response or field shows the badge, "0" hides it and "3" shows it. Each badged tab's click handler still switches the module, hides its own badge and calls loadCensus with "1", "2", "3", "5" or "6". The scan branch still defaults a missing RESULT extra to "". It still tests the jghd prefix first and sends the whole code to the scan endpoint, before any "-" splitting in the else branch. The comment that the programmatic click must come after the click block still holds, because I am not reordering anything.

Other files need the same renames, including the list fragment's recycler reference, the appointment adapter's isConfirm property, the service-order adapter's launcher and notice call, and the statistics views' endpoints. Those are separate edits. Anything else in the project that still calls the old service names or setters probably needs the same sweep, and a full build is the way to find it.

For tests, the first bar is that the module compiles. After that, a badge test should pin down that "0" hides the mark and that both null and a non-zero count show it. Tapping a tab should hide its badge and call cleanSubscriptNum with the matching type string. A scanned code starting with ScanRules.jghdPrefix should go to getPlanStoreOrderScanCode untouched. A coupon lookup with a null number should send an empty string.